SessionFactory.create currently builds a generic Session through Sessions.Options and Sessions.createSession. Payment flows need it to produce a wallet payments client configured for the chosen environment instead. Callers should get a usable client for Production or Test from the stored context.

Today create(Environment) checks the environment for null and builds Sessions.Options with the environment's int value from getValue$payments_core_release(). The comment says that value is 1 for Production and 3 for Test. It then calls Sessions.createSession with the stored context and returns the result after a null check. The returned type is a plain Session, which is not what the payments code wants. I am moving the factory onto the wallet API: WalletApi.Settings.Builder with setEnvironment, then WalletApi.fromContext. The method's return type becomes WalletPaymentsClient.

I keep the same preconditions, the same environment value and the one-new-client-per-call behavior rather than caching. That keeps the meaning of each environment unchanged. The ComponentFactory declaration probably needs its create signature to allow the new return type, and callers that stored a Session will need a look. A test should check that Production and Test each produce settings with the expected int and a non-null client.